The double-precision 3D vector type is called BlockOffset, which misleads readers. In the bounding-box class it stands for box corners, arbitrary points, the ends of ray segments and intercept points, and elsewhere for look vectors and velocities. None of these is an offset of a block. The name also sits next to the unrelated BlockOffsetType, which adds to the confusion. The type should be known as Vec3 everywhere it is used, with no change in geometry or ray-trace behaviour, so the box and ray-trace code reads as what it is.

Today AxisAlignedBB2 takes and returns BlockOffset all through its geometry API. It appears in the two-corner constructor, offset, isVecInside, getMinCorner, intersectsLine and calculateIntercept, and in the private helpers atX, atY, atZ and along. These read the doubles x, y and z or build new instances from fractional values. along, for example, interpolates start + (end - start) * t. So the values are real-valued points and directions, not whole-block displacements.

The problem is only the name. "BlockOffset" suggests an integer shift tied to a block position. The code instead passes it around as eye positions, look vectors, velocities from modifyVelocity, and the random render offset from getOffset. The last case sits right beside BlockOffsetType, which makes it hard to tell the type from the enum. Calling it Vec3 says what it is: a plain three-component vector.

Java has no type aliases, so I cannot keep both names cheaply. A deprecated BlockOffset subclass of Vec3 would let old parameter types compile. It would break on return types such as getMinCorner and along, and on arrays like the Vec3[] of candidate points in calculateIntercept, and it would leave two names for one concept. A single rename across every user is cleaner. In this class I change only the type in each signature, local variable, array and constructor call. The arithmetic, the comparisons and the order of faces and Directions (WEST, EAST, DOWN, UP, NORTH, SOUTH) stay exactly as they are.

Because the behaviour must not move, I keep the details that are easy to disturb. isVecInside stays strict on every axis, so a point on a face is not inside. The face checks in atX, atY and atZ stay inclusive, so a crossing point on an edge still counts. along keeps its negated range test, !(t >= 0 && t <= 1). That form rejects NaN, which arises when the segment is parallel to a plane and the division is 0/0, as well as t outside [0, 1]. calculateIntercept still picks the nearest candidate by squareDistanceTo from start and returns null when no face is crossed.

The rename ripples outward. HitResult has to accept a Vec3 point, and its hitVec has to be a Vec3, because BlockHelper.rayTrace calls hit.hitVec.add on it. Vec3 must provide whatever BlockOffset offered, such as add, squareDistanceTo, lengthSquared and a ZERO constant. BlockHelper.rayTrace, the collisionRayTrace, rayTrace, modifyVelocity and getOffset methods in Registries, and the look vector and auto-jump code in ClientPlayer all switch types. Several of those methods override Block2 and entity base methods, so the interfaces have to change in step. Subclasses of AxisAlignedBB2, such as the frustum-caching box, need no change as long as they do not touch the vector type. Any remaining reference to BlockOffset elsewhere still needs a search before I am done.

A test should check that nothing changed. One case traces a segment through a unit box and asserts the expected hit point and side. Another uses a segment that misses and asserts null. A third uses a segment parallel to one axis, so NaN fractions are ignored and the other faces still register. Further cases should check that isVecInside rejects a point exactly on a face and accepts an interior point, that intersectsLine agrees with calculateIntercept on simple crossings, and that getMinCorner returns the min coordinates. BlockHelper.rayTrace should still translate the hit back into world space and report the given block position.